Tapping the "create your own" challenge card currently does nothing, because the item that handles challenge card callbacks has no route for that action. The tap should open the custom-challenge creation flow on both the challenges list screen and the single-challenge screen.

PhotoItem2 already acts as a dispatcher. It holds a listener in `second`, and each callback method checks whether that listener is a ChallengesListener or a ChallengeItemListener, then forwards to the matching method. The challenge-days handler is an example: the list screen gets onUnexpectedCallback and the item screen gets onChallengeDaysClicked. The create-own card (kind 28) probably calls through the BottomSheet interface's close(), and PhotoItem2 does not implement BottomSheet yet, so the tap never reaches either screen.

I'll add BottomSheet to the implemented interfaces and write close() in the same instanceof style. A ChallengesListener gets openNewCustomChallenge, and anything else gets onCreateCustomChallenge. Keeping the existing pattern is more consistent than adding a new listener type. Like the other methods, the else branch casts without a check, so a listener of neither type would throw. I still need to confirm that both listener interfaces declare these methods and that both screens implement them. A test should check that close() reaches the right method for each of the two listener types.